The CSV model loader, and many helpers like it, only accept the concrete `LucyEnv` class as the application environment. Any other environment implementation cannot be passed to them, even one that honours the same `ILcyLucyEnv` contract, such as a test double or an alternative front end. The loader and its static helpers for stream factories and model-reference lookup should accept any `ILcyLucyEnv`. This matters because the concrete dependency blocks reuse and makes these classes hard to test in isolation.

Right now `CsvModelLoader` keeps a `LucyEnv` field called `application` and takes one in its constructor. `createInputStreamFactory` and `findModelReference` also take a `LucyEnv`. The loader only hands that object on, to `LucyStreamFactories.createInputStreamFactory` and to the `TLcyCompositeModelReferenceDecoder(application)` constructor. Nothing in this class appears to need more than what the interface offers, so tying it to the concrete class is unneeded coupling and not real behaviour.

I'll change the import and the declared types to `ILcyLucyEnv` and leave the logic alone. The field keeps its name and is still final. `DEFAULT_REFERENCE` stays the fallback when `findModelReference` returns null.

I could instead add an adapter or overloads that keep `LucyEnv` alongside the new types. That doubles the API for no gain, because `LucyEnv` is probably an implementation of `ILcyLucyEnv`, so existing callers still compile when the type is widened.

The harder part is the ripple. The widening only compiles if everything the environment reaches also accepts the interface. That means `LucyStreamFactories.createInputStreamFactory` and the decoder constructor, and I still need to check both. The same goes for sibling classes such as `ModelReferenceChooser`, `ModelReferences`, `LabelObstacleProvider`, the style providers, `PaneCodecBase` and `FontChooserDialog`, which are being widened in the same sweep. I also have to check that no callee secretly downcasts to `LucyEnv`, because that would still compile and then fail at runtime.

A test should build `CsvModelLoader` with a minimal `ILcyLucyEnv` that is not a `LucyEnv`. It should then confirm that `findModelReference` returns null for a source with no reference, so the caller falls back to the default, and that the input stream factory can still be created.